Images loaded from the packed resource file sometimes come back truncated or corrupted, and a missing or unreadable image can crash the caller with a NullPointerException. Single reads and skips on the resource stream are allowed to return fewer bytes than asked. Loading must fill every buffer completely, land on the exact entry offset, and return null instead of crashing when an image cannot be built.

Right now the preload path sizes a buffer to the last offset in SFS_FILES and fills it with one dataIn.read call. The per-entry path calls skipBytes once to reach the entry's offset and then read once into raw_bytes. On resource streams, read and skipBytes can stop short without any error. When that happens the buffer keeps a tail of zeros, or the read starts at the wrong position, and the caller gets bad image data with no exception. I'll switch both reads to readFully, which either fills the buffer or throws EOFException. The exception then falls into the existing catch blocks, so nothing new is needed for error handling.

For skipping, I'll loop until the whole offset has been consumed. If skipBytes returns zero or less, I read one byte instead so the loop can't stall. I'll also open the stream only after raw_bytes has been allocated. In the bitmap getter, the catch sets obj to null and then obj.getBitmap() throws, so I'll return null in that case. Tests should check that the first entry, with offset zero, and a late entry return bytes identical to the file contents when the stream hands back short reads and short skips. They should also check that a failed image gives null.